A page link of the form szr-app-action://tags?tag=… is meant to open the tweets carrying that tag. Today, tapping a tag takes the user to the circle screen instead. It should open the tag's own tweet list, with the tag text carried through intact, including Chinese characters such as 周末去哪. A web-page test should cover this link so the route does not silently break again.

Right now IntentRouter.openTag starts CircleActivity via CircleActivity.newIntent(context, content). That is the wrong screen for a tag: the user wants the tweets under that tag, not a circle. There is a dedicated tag-tweet screen, TagTweetActivity, and its start(context, tag) helper is the way to open it. openTag should call that helper and drop the CircleActivity import. I am keeping the change inside openTag instead of adding a separate branch in the web page's URL handler. That way every caller that opens a tag, whether in-app tag text or the web action, ends up on the same screen.

In WebPageTest I want to prove the whole path works. Following "szr-app-action://tags?tag=周末去哪" should be claimed by the web view, meaning follow returns true. The next started activity should be TagTweetActivity. Its EXTRA_TAG extra should equal the unencoded Chinese tag. This checks that the query value arrives with no percent-encoding left over and no loss along the way.